The checkout test for a signed-in user who withdraws bonuses only uses a user whose balance (450 bonuses plus 1000 of certificate money) is below the order's cost. So it never checks what happens when the balance is larger than the order. The test should cover that case: the offered withdrawal should stop at the order's cost, not at the full balance. The rest of the flow should be checked as before.

Right now aSignedInUserWithdrawsBonusesUpToWhatTheServerAllowsAndTheOrderCarriesThem checks out as +79161234567. It expects the card line to read "из 1450 ₽" and the amount field to come prefilled with 1450, which is the whole balance. The comment says the field holds "the most the server allows". With this user, though, the server's limit and the full balance are the same number. A server that ignored the order's cost would pass, so the cap I care about goes untested.

I'll switch the test to the other seed user, +79167654321, who has 1500 bonuses and 500 of certificate money. The available line then becomes "из 2000 ₽". The prefilled field should hold 1490, which is probably this cart's cost, below the 2000 available. That pins down both numbers: the full balance shown as available, and the cap at the order's cost. I'll update the comment to say the maximum is the order's cost. The rest stays the same: pickup, the dialog choice, entering 500 to take less, and the send that checks the order carries the amount. Before relying on this, I need to check that the seed data really gives that user those balances and that the cart's cost is what yields 1490.